The technical-indicator settings panel has several small faults. Deleting an indicator from the list does not record that it was removed, and it does not mark the settings as changed, so the removal may never be saved. During teardown the gap-info row gets its click listener set again instead of cleared. The behaviour-tracking id for the chosen indicators is looked up by the wrong field. When no indicators are chosen, the trailing separator is never trimmed from that id.

Right now `remove(int which)` only calls `techAdapter.removeItem(which)`. The panel already keeps a `removedTechNames` collection and a `techChanged` flag, and both probably decide what gets saved when the panel closes. Since removal touches neither, a deleted indicator never reaches them. I need to read the key from `techItems.get(which).getTechKey()` before the adapter drops the item, because after that the index could point to a different entry. I also add the key rather than the display name, because it is probably the key that persistence compares against. The tracking code has the same mix-up: `getTechIdByKey` is given `item.getTechName()`, which is a display name, so it should be given `getTechKey()`.

There are two smaller bugs. In the listener-clearing block, every other view has its listener set to null, but `gapInfoLayout` gets `this` again, which keeps the view holding a reference to the panel. In the empty branch, `runtimeId.substring(...)` is called and the result is thrown away, because strings are immutable. The value has to be assigned back. A test should check three things: removing an item records its key and sets `techChanged`; the logged id uses the indicator names resolved through the keys; and with an empty list, the id ends without the trailing separator.